Some player code spells out fully qualified class names inline, such as java.util.Locale, even where the short name is already used nearby. This makes these lines noisy and inconsistent with the rest of the file, and harder to scan. The wanted outcome is consistent short type names throughout the player activities and related helpers, with no change in behaviour: formatting and lower-casing must still use the US locale exactly as today.

In this activity, three places write java.util.Locale.US in full: the bandwidth suffix format and the two subtitle-language lower-casings. An unchanged line right next to the first one calls Locale.getDefault() unqualified, so Locale already resolves to java.util.Locale here and no new import is needed. Switching those three call sites to Locale.US is purely cosmetic and compiles to the same thing. I leave the existing comments as they are, because they already say "Locale.US" and become more accurate. The same cleanup is happening in the VLC activity (ColorStateList, View, ArrayList, JSONObject, Locale) and in the cache helper's low-RAM check (ActivityManager, Context). Those files probably need matching imports, so I should confirm each short name resolves there and does not clash with another imported class of the same name.

I am not changing any behaviour, so the edge cases are about keeping things as they are. The bitrate text must still print " (1.2 Mbit/s)" for 1200000 with a dot decimal separator even under a comma-decimal default locale. Language codes must still lower-case without the Turkish dotless-i problem. A test that sets the default locale to Turkish or German and checks the bandwidth suffix and the lower-cased subtitle language would pin this down. Beyond that, a clean compile is the main check.